The status line's word wrapping breaks when two long words in a row together fill more than a line. Lines come out wider than the view, or joining the lines with single blanks no longer gives back the original message. When the first word alone is too wide, the code also tries to break before any blank exists. Wrapped lines should always fit and always rejoin to the exact text.

The wrapper walks the string and measures only at blanks. When the text from startString to the current blank is wider than maxWidth, it emits the part up to lastBlank and restarts after it. Two things go wrong. First, lastBlank starts at 0, so an over-wide text at the very first blank produces a break at position 0 (an empty line) even though there is no earlier blank. Second, after a break the loop does an extra i++ that skips the character after the blank. That character is then never checked as a break point, and whatever lastBlank is set to next probably no longer matches a real blank. When the next word is also long, the following break lands in the wrong place, so a line can overflow or a character can go missing.

I'll start lastBlank at -1 and break only when it is at least 0. Before the first blank there is nowhere to break, so an over-long first word simply stays on its line. I'll also drop the i++, so every blank is still considered. The final overflow check for the last word needs the same guard. The test should feed in a sentence of consecutive very long words and check two things: every line fits within width() - 6, and the lines joined with single blanks equal the input.